The Robolectric tests carry requirement codes such as "B-10" and "B-11" in their class Javadoc and as trailing comments on test methods. Those codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words without the codes, so the tests read on their own.

In EcoTeaConfigHelperTest the class Javadoc opens with "B-10, B-11:" before the sentence about the shop's remote switches, texts and the React Native bundles they name. switchesAndTextsAreStored ends with a "// B-11" comment, and namedBundlesAreDownloadedAndUnpacked ends with "// B-10". The method names and the Javadoc sentence already say what is being tested, so the codes add nothing a reader can use. I drop them and capitalise the sentence that is left. I leave the inline note on kepler_switch alone, because it explains an assertion and is not a code.

The same cleanup goes into the sibling tests: IMYRNBridgeManagerTest, TaeTradePagesTest, TodaySaleFragmentActivityTest, the bundle-loading test and the goods search test. Where a Javadoc lists several codes, I keep each description joined by semicolons so none of the content is lost. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes.